The rewarded-ad manager and the interstitial ad manager call the ads SDK through short, opaque names such as `MobileAds.a`, `p`, `o`, `n`, `l`, and listener overrides like `N0`, `O`, `O0` and `t0`. From these names you cannot tell which callback marks a loaded ad, a closed ad, an earned reward or a failed load. The tests and the ads initialisation code use the same names. I want every call and override to use the SDK's readable names, such as `MobileAds.getRewardedVideoAdInstance` and `onRewarded`, with no change in behaviour.

Right now `RewardedAdManager.loadAd` destroys any held ad, fetches an instance with `MobileAds.a(context)`, registers itself with `p(this)`, and requests an ad with `o(adUnitId, new AdRequest.Builder().d())`. `showAd` checks `n()` before calling `l()`. Of the listener overrides, `N0` pushes true to `loadedSubject`. `O` pushes false and reloads the same ad object. `O0` emits on `rewardEarnedSubject`. `t0` emits on `adFailedSubject` and drops the error code. `B0`, `D0`, `E0` and `L` are empty. The logic is sound, but the names hide it, and a reader has to map each letter back to an SDK concept.

My plan is to rename in place, to `getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd`, `isLoaded`, `show`, `build`, and the `onRewardedVideo…`/`onRewarded` callbacks. I will not add comments or a thin wrapper that translates the letters. Each override is annotated `@Override` against `RewardedVideoAdListener`, so the compiler tells me if a renamed callback fails to match the interface. I also want the existing comments, like the one in `showAd` that mentions `n()`, to name `isLoaded()` so they stay accurate.

The same treatment has to reach `AdManager`. There `f`, `d`, `c`, `b` and `i` on `InterstitialAd` become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and the `AdListener` overrides become `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. Its comment about the relay being seeded should say `getValue()`, not `a0()`. `AdConfig.initAds` moves to `MobileAds.initialize`. Every test that reaches the ad through `MobileAds.a(...)` and calls `rewardForTest` or `closeForTest` needs to switch to `getRewardedVideoAdInstance`; that covers the settings, backup, stats and lockable-view tests. Other callers probably exist and still need a search.

No behaviour should move. `destroyAd` still pushes false before it clears the listener and drops the ad. A closed ad still reloads through the same object whether or not it was watched. The error code on a failed load is still dropped. `AdManager` still leaves retries to close or an explicit `loadAd`. The tests should keep pinning the user-visible results. A close without a reward leaves the lock visible and the pref at 0. A reward hides the lock and records the reset time. Unlocking backup turns the gate from locked to unlocked. With those passing, I can trust that the renamed callbacks are the ones the test double invokes.